The auth HTTP client still builds its requests on reactive types with unclear names: a `p_2` for single results, a `ca.b_2` for completion-only calls, and one-letter operators such as `g`, `B`, `w`, `F` and `x`. The auth code around it is moving to standard RxJava 3, and these signatures leak into `TokenManager` and other callers. I want `getJson`, `postForm`, `getWithBearer` and `revoke` to return the standard RxJava 3 single and completable types. Their behaviour should not change: the same retry rule, the same JSON parsing, background work with results on the main thread, and the same error handling.

Today each request method wraps an HttpsURLConnection in `p_2.g(emitter -> ...)`. On a 200 response it reads the body and hands it to `emitter.a(body)`. Any other status, 204 included, becomes an `HttpStatusException` built from the error body. The chain then applies `.B(3L, isRetryable)`, `.w(parseJson)`, `.F(xa.a_2.c())` and `.x(aa.b_2.d())`. The names are unclear, but the comment "up to three retries, none after a client error" and the shape of the calls make the meaning readable. It is a create on an emitter, then a predicate-limited retry, then a map to JSON, then subscribe on what is probably the IO scheduler, then observe on what is probably the Android main thread. `revoke` uses `ca.b_2.f`, which is clearly a completion-only create.

The problem is not wrong behaviour. These types don't line up with the RxJava 3 types the callers are switching to. `TokenManager` is moving to `map`, `filter`, `toSingle`, `doOnSuccess`, `flatMap` and `ignoreElement` on whatever `postForm` returns. It also chains `getWithBearer` into a `SingleSource`. So those return values have to be real `io.reactivex.rxjava3.core.Single` instances, and `revoke` has to be a `Completable`. I'll swap the `ca.p_2` import for the RxJava 3 core types plus `Schedulers` and `AndroidSchedulers`. Then I'll replace each operator with its named equivalent: `Single.create`, `emitter.onSuccess`, `retry(3L, predicate)`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm keeping `Single.create` rather than moving to `fromCallable`. The lambda already separates success and error paths through the emitter, and it needs to call `onError` with a typed `HttpStatusException` carrying the status and error body. Keeping it means the connection code inside stays the same. I'll also leave the return types raw `Single` instead of `Single<JSONObject>`. Callers currently cast `(JSONObject) json` and `(String) response`, and adding generics would spread into every caller at once. That can come later.

A few edge cases need care. `retry(long, Predicate)` in RxJava 3 means up to that many resubscriptions, and only while the predicate returns true. That matches the intended "up to three retries, none after a client error", with `isRetryable` deciding as before. Order is kept: the retry sits before `subscribeOn`/`observeOn`, and each attempt reopens the connection on the IO thread. The map to JSON runs after the retries, so a parse failure is not retried. `revoke` keeps its documented differences: no device headers, no read timeout, and completion without reading a body. Only its wrapper type changes.

Other code changes along with this. `TokenManager`'s `postTokenRequest`, `loadProfile` and `refreshToken2` have to use the new operator names. `AuthorizationController` drops its own opaque timer and subject types for `Completable.timer`, `Disposable` and `BehaviorSubject`. `AuthorizationRepository` moves to RxJava 3 functions and Kotlin's `DefaultConstructorMarker`. Any other subscribers of these methods probably need a look for leftover one-letter calls.

A test should pin down several things. `getJson`, `postForm` and `getWithBearer` should emit the parsed JSON on a 200. A non-200 status such as 204 should end in `HttpStatusException` carrying that status. A retryable failure should be attempted at most four times in total before the error surfaces. A non-retryable error should not be retried at all. `revoke` should complete without emitting a value. Scheduler hooks like `RxJavaPlugins` and `RxAndroidPlugins` should be overridden in the test so the main-thread delivery can be checked without a device.